When GPlusProxyActivity is started without a URL, its +1 button stays inert. Calling initialize later with a real URL should make the button launch the +1 flow for that URL. The test should cover this. Separately, the game activity's ad view should be torn down when the activity is destroyed.

Right now onCreate builds a single PlusOneButton and then calls initialize with the intent's data string. When the activity starts with no URL, the test checks that clicking the button starts nothing. But initialize reuses the button from onCreate, so calling it again on the same instance may not give a button that behaves like a fresh one for the new URL. I'll move the PlusOneButton construction into initialize, so each call sets up its own button for the URL it receives. onCreate then only hands over the intent's URL. Keeping construction in onCreate and trying to rebind the old button would leave the method dependent on hidden earlier state.

Creating the button and its FrameLayout params on every call could stack views if the layout is attached more than once. That needs a look, though the test only cares about the button getPlusOneButton returns.

The test should take the no-URL instance, confirm a click starts nothing, call initialize(url), click again, and assert that getNextStartedActivityForResult carries url as its data string. Alongside this, QuazzleBlocksPuzzle.onDestroy will destroy adView when it is non-null, before super.onDestroy.